When the user leaves a list screen in the navigation drawer and comes back, the list's view is rebuilt but the old adapter is simply reattached, so it shows stale content and never reloads. Every time a list view is created again, it should load fresh data from the first page.

Today the view setup in BaseListFragment branches on whether mAdapter already exists. If it does, the adapter is reattached and mEmptyLayout goes to state 4, with no request made. Only on a fresh adapter does it request data, and even that is gated by the overridable requestDataIfViewCreated(). The drawer keeps its fragment instances, so a returning fragment always takes the first branch and shows whatever it had before. mCurrentPage is also left at whatever page it reached while scrolling.

I'll keep reusing the adapter instance, creating it only when it is null. After that I always attach it, set the empty layout to state 2, reset mState to 0 and mCurrentPage to 1, and call requestData(false). Because this makes requestDataIfViewCreated() pointless, I'm removing it. Any subclass that overrides it needs a look, and probably other files change for that. The existing restore of mStoreEmptyState still runs afterwards and can override state 2, which I leave as is. A test should recreate a fragment's view and check that requestData runs with the page reset to 1.